In the AdShowHelperTest cool-down test, the full-video step now runs before the simulated ad has finished playing. So the reward may not have arrived when the test checks that `showFullVideoWithCallback` rewarded exactly once. The test should wait out the ad's play time and still confirm full videos have no cool-down.

Right now the test calls `AdShowHelper.showFullVideoWithCallback(2, full)` and then only `Host.settle(200)` before asserting `full.rewarded` equals 1. The fake ad behind it probably now holds back its reward until a simulated play time of `GMBaseAd.PLAY_MILLIS` has passed on the main looper. If so, a 200 ms settle is not enough and the count can still be zero. I plan to advance the main looper by `GMBaseAd.PLAY_MILLIS` milliseconds right after the show call and before settling. I would rather use that constant than raise the settle value to some larger literal, because the test should follow the play time if it ever changes.

One thing needs checking. The test later idles 18 seconds for the rewarded-video cool-down, and moving the clock forward by the play time first shifts where that countdown stands. I need to confirm the later cool-down assertions still hold. The test should still pin down that a full video shows while the rewarded cool-down is active and that it rewards exactly once after playback ends.